When a card is stored without an expiry date, the store fails with an unexpected error instead of a clear rejection. Missing validity periods, or ones that resolve to no date, should be rejected as invalid card details with a message saying the expiry date is not set.

Today the store reads the expiry from the request's card details with getValidityPeriod().getComplete() and passes it to resolveTimePoint, then calls getTime() on the result. If the validity period is absent, the first call dereferences null. If resolveTimePoint returns null for a null or empty time point, which probably happens, getTime() fails. Either way the caller gets a NullPointerException instead of the InvalidCardDetailsException that the existing catch blocks produce for unsupported or invalid time points.

I'll guard the validity period with a null check so expDate becomes null when it is absent. I'll keep the resolved GregorianCalendar in a local, and if it is null, throw InvalidCardDetailsException saying the expiry date is not set. I still need to confirm that resolveTimePoint tolerates a null argument and returns null, and does not throw. Tests should cover a missing validity period and a validity period whose complete value is null. Both should raise InvalidCardDetailsException. A valid expiry date should still be stored unchanged.